ViewContainer no longer compiles. It imports DimensionUtils from an old package that has gone away, and it calls lookup methods on child hosts that ActionHost no longer provides. Name and id lookups through a container's children need to work again against the current ActionHost API.

ViewContainer walks its children when asked for a node by name or by id. It calls child.lookupByName and child.lookupById and returns the first match that is not null. It also imports DimensionUtils from core.sdk.view.dynamic.util. ActionHost now exposes findByName and findById, and DimensionUtils now lives in ugen.sdk.core.render.util. The other callers are being moved the same way: DelayedAnimationTrigger goes from findNodeById to findById, and the trigger and action classes switch to the new DimensionUtils import. ViewContainer has to follow. I'll do the renames and the import switch only. Adding aliases in ActionHost would keep two names alive for no reason.

The recursion keeps working with the new names. ViewContainer extends ActionHost, so a child that is itself a container runs its own override of findByName or findById. The loop's skip-and-continue handling is left as it is. ActionHost's base versions still return null for empty names or ids. A test should build a nested tree and check that a lookup by name and a lookup by id on the root both reach a deep descendant. It should also check that an empty or unknown name returns null.